The view lookups in ClanPlayerAdapter's view holder, and in several other adapters and fragments, refer to view ids through R.IdResources. That is not the standard Android name for generated id constants, and these classes should use ids the generated R class provides.

Right now the ClanPlayerViewHolder constructor finds its six child views (name, rating, number, clan_position, donated, active_circle) with R.IdResources. It is unclear why the ids are grouped under that name. The Android build generates the nested class as R.id, so R.IdResources probably does not resolve, or only works through a non-standard shim. The same pattern shows up in CopaTournamentFragment, BadgeAdapter, LatestCardAdapter, RewardListFragment, PlayedPlayerAdapter, SquadCardAdapter, FlagAdapter and the buy-dialog click listener. I'm switching them all together to keep the project consistent.

The fix is a straight rename of each reference to R.id with the same id names, so the layouts don't need to change. The only other edit nearby is the Dialog2 import in the buy listener, which moves to app.dialog. A compile is the main check. A smoke test that inflates the clan player row and asserts all six fields are non-null would confirm the ids still match the layout.